The top-up screen for adding a new contact no longer builds against the current fullscreen activity base class, whose fragment-transition, translucency and toolbar-background APIs have changed. It should compile again and behave as before: fade transitions, a non-translucent window and a styled toolbar.

This activity opens TopupForNewContactFragment through the base class using named animation arguments: animFallFromRight, animFallToLeft, animPopFromLeft and animPopToRight. It overrides getShowTranslucent() as a function and calls setToolbarBackground(hasShadow = true) in both setup() and setupToolbar(). The base class now takes the transitions as animationEnter, animationExit, animationPopEnter and animationPopExit. It exposes showTranslucent as an overridable property and no longer accepts hasShadow. So each use here has to follow the new signatures. The sibling TopupChooseContactActivity is being moved to the same shapes.

I map the old names by role: fall-from-right becomes enter, fall-to-left becomes exit, and the two pop variants become pop enter and pop exit. The fade_in and fade_out resources stay exactly as they are. I keep named arguments rather than positional ones, as the sibling once used, so a later reordering of parameters cannot quietly swap animations. I override showTranslucent as a val set to false. For the toolbar, needCornerRadius = true looks like the closest replacement for hasShadow, but the look probably needs a visual check, because a corner radius is not the same as a shadow. I change both toolbar-background calls the same way and leave the finish path unchanged. A test should confirm that the screen opens with fade transitions, is not translucent, and still returns RESULT_OK when it finishes.